The app still sends some of its API requests over plain HTTP. One of them is the recommended-commodities query on the "more recommended goods" screen. Every backend call should go over HTTPS instead, so that request and response data are carried over an encrypted connection and the scheme is the same throughout the app.

In RecommendGoodsListMoreActivity, the recommended-commodities request works like this. It builds a HomePageRecommendCommoditysReq from categoryId, pageSize, lastSequence, the province/city/county fields, the search text and isDiscount. It serializes that with JsonUtils and passes it to homePageHandler.request inside an LReqEntity. The URL is a hardcoded http:// string. The same pattern of a literal URL at each call site shows up in the search, news, task-save, area-lookup and upload screens, and they use several different hosts. The fix is to change the scheme to https at every one of these call sites. The JSON body, the request id HOMEPAGE_RECOMMEND_COMMODITYS and the handler stay as they are.

One option is to move all these URLs into a shared base-URL constant. That would be cleaner. But the hosts differ between screens, and a refactor like that is broader than this need. Changing only the scheme keeps the behavior otherwise identical. I still need to check that each host serves the same paths over HTTPS, and that the network library and any cleartext network config accept it. A check should confirm that this screen's list still loads and pages correctly over HTTPS.